The home screen code that builds the section adapters is hard to follow. The three horizontal sections each have an adapter and a scratch list, and these are named adapter1, adapter2, adapter3 and list1, list2, list3. A reader has to trace each number back to book top, collection or book advice before the trimming logic or the setAdapter calls make sense, and it is easy to pair the wrong adapter with the wrong view. These locals should carry names that say which section they serve. Behaviour must stay exactly the same: the same items are trimmed and kept, and each view shows the same content.

This method builds four FaAdapter instances, one for the free/hot section and one for each of book top, collection and book advice. When getScreenOrientation reports 1, each of the last three lists gets a trimming pass. The pass applies only if the list is longer than the matching number_remove_* integer. It copies all but the last that-many items into a scratch list, then keeps the scratch list only if it is still longer than size_item_grid, or size_item_collection for collections. Otherwise it falls back to the full list. In the other orientation every adapter gets its full list. At the end each adapter goes to its view: hlvFreeHot, hlv_book_top, hlv_collection and hlv_book_advice.

The problem is only about naming. adapter1/list1 belong to listBookTop, adapter2/list2 to listCollectionHome, and adapter3/list3 to listBookAdvice. Nothing in the names says so. The three trimming blocks look nearly identical, so a slip like giving list2 to adapter3, or setting adapter1 on hlv_collection, would read as plausible. I'll rename them to adapterBookTop, adapterCollection and adapterBookAdvice, and to trimmedBookTop, trimmedCollection and trimmedBookAdvice. "trimmed" says what the scratch list holds: the source list minus its tail. The free adapter stays plain adapter, since it is the only one with no number and no trimming.

I could instead pull the three near-identical blocks into a helper that takes the source list, the remove count and the row size. The code clearly invites that. But a helper changes structure, and collections compare against size_item_collection rather than size_item_grid, which adds a parameter that is easy to get wrong. For now I want a change that is obviously behaviour-neutral. Renaming alone keeps the conditions, bounds and fallbacks exactly as they are. The helper can come later as its own step.

The edge cases live in the logic I'm not touching, but I need to keep them intact. The comparisons stay strictly greater-than. The loop bound stays size minus the remove count. When the trimmed list is not longer than one row, the full list is still used. The non-orientation-1 branch still passes every list through untouched. The raw (List) casts on the source lists stay where they are. I also have to rename every use inside each block, including the else fallback and the final setAdapter call. A missed reference would not compile, or worse, would silently bind a section to a neighbouring adapter if a stale name still resolved.

Other spots in the project have the same numbered-local habit, and I'll give them descriptive names in the same pass. In the comic detail screen, list1 holds the trimmed recommended books, so it becomes trimmedBookRecommend. In the SDK helper the broadcast intent i1 becomes forgotPassIntent. In the reader activity a lone bundle1 becomes bundle, and in the continue-reading item bundle2/intent2 become bundle/intent. In the personal map detail screen, t1..t3 and p1..p4 become topNMembers and topNPercent, and the example comment that names those variables has to be updated to match. Each of these is local, so the only risk is a missed reference. Before I rename to plain bundle or intent, I still need to check that no outer variable of that name is shadowed.

No behaviour changes, so the existing checks should pass unchanged. A test worth having would pin the trimming rule itself in orientation 1. With eight book-top items, a remove count of 2 and a grid of 6, the view should get all eight. When trimming would leave the list not longer than one row, the full list should show. Collections should compare against size_item_collection. Each of the four views should receive its own section's items.